In the gift effect job, calls on the SVGA image view, its callback and the image-loading chain use single-letter names such as e(), g(), b(), a(), d(), w() and N(). These names say nothing about what the calls do. That makes it hard to check how cancellation, immediate playback and the one-second padding interact. It also makes the code drift from the same logic in the double-hit coroutine and the feed code. I want this file to use the readable player and loader API names, with unchanged behaviour, so the gift timing can be reviewed and maintained.

Today GiftEffectJob works inside a suspendCancellableCoroutine. On cancellation, and whenever the job is not ready, it fades out the gift effect container and calls e() on the SVGAImageView. When there is no svgaUrl, it loads imageUrl through findViewBinding().w(name).N(view) and resumes with 1000. Otherwise it sets loops to 1 and either calls g() directly when immediate is set or loads through GiftSvgaLoader. It then installs an SVGACallback whose b() pads playback to a second, with empty a() and d(). onStep already has a readable name, so the callback is half readable and half opaque. The same calls are being named stopAnimation, startAnimation, onFinished, onPause and onRepeat in the double-hit coroutine. The feed code is getting load/into naming for the image chain. This file should match.

The fix is a pure rename: e() becomes stopAnimation(), g() becomes startAnimation(), and w/N becomes load/into. In the callback, b/a/d become onFinished/onPause/onRepeat. I am not wrapping these in helpers or restructuring the suspend logic. The goal is names a reader can trust, and any behavioural edit would muddy that. Which callback method is the finish hook matters most. The padding code must move with b() into onFinished, not into onPause or onRepeat, or the coroutine would never resume after playback. The overrides only compile if the SVGACallback interface and SVGAImageView expose these names. I need to confirm that in the player code, since other files are moving to the same names.

Edge cases stay as they are: the isActive guard before resume, the isScopeActive check on the static-image path, and startTime being set only when the loader finishes. A test should pin these down. First, cancelling stops the animation. Second, the no-URL path resumes with 1000. Third, finishing the animation through onFinished resumes with the remaining time to a second. Fourth, onPause and onRepeat do nothing.